Each maker screen's copy button has its own copy of the same click logic, spread across the numbered classes and the type-switch in app.core.CopyClickListener. These copies drift apart, some calling copyResult and some copyToClipboard. All makers should copy their result one consistent way, from one place, so that the button behaves the same on every screen and a fix only has to be made once.

Today CopyClickListener15 holds a ShareAPKJavaMakerActivity and, on click, calls activity.copyResult on ShareAPKJavaMakerActivity.getResultText(activity). CopyClickListener13, 17 and 18 do the same for their own screens, and app.core.CopyClickListener runs an instanceof chain that mixes copyResult and copyToClipboard. core.CopyClickListener already handles many makers and uses each screen's own copy method. I will let it take every maker instead of writing yet another dispatcher. Its constructor that takes an Activity becomes protected so that the app.core classes can extend it and just pass the activity up. Those classes keep their names and constructors, so the screens that create them need no changes.

To do this I have to add ShareAPKJavaMakerActivity, Restart, TextLink, TextRunning and the makers from app.core's list to core.CopyClickListener's imports and its dispatch. I still need to check that its click path covers each screen and falls back sensibly for others. A test should click copy on the ShareAPK maker and confirm that the clipboard holds getResultText.